CommentLikeViewModel, like the other view models in the module, sits on BaseViewModel2 and a custom ValueHolder with its own update/publish calls. That keeps it out of the standard lifecycle tooling and away from the usual observe patterns. It should become a plain Jetpack ViewModel whose like count and like list are ordinary LiveData. Loading, paging and the appended own-like row must behave exactly as before.

Today CommentLikeViewModel extends BaseViewModel2. It exposes totalCountLiveData and likeListLiveData as ValueHolder instances. Inside the onSuccess callback it calls update(it.total) and then publish(likeList) once pages are accumulated, lastId is advanced and the own-like sentinel row is possibly appended. The module is moving to androidx.lifecycle.ViewModel: the factory's create bound and the other view models such as PublishViewModel and SpaceContentApi change base class too. So this class needs the same base, and its holders become MutableLiveData.

For publishing I'd use postValue rather than setValue. The callback thread isn't guaranteed to be main, and postValue works from either. Two edge cases follow. postValue coalesces rapid posts, and the same likeList instance is posted on every load, so observers must re-read the list and not rely on reference changes. That matches the existing comment about publishing the same instance. Observers of these two fields probably used ValueHolder-specific APIs and need a look to switch to observe. A test should check that after a successful load totalCountLiveData holds it.total and likeListLiveData holds the accumulated list, including the sentinel when one is appended.